The printer-finding dialog misbehaves. Tapping connect again while a connection is already under way is supposed to show "正在联接中!" and stop, but a second attempt still starts. Opening the dialog can register the printer broadcast receiver twice, once before the receiver object is even built. After the user picks a printer, the dialog only hides and keeps listening for broadcasts. I want one connection at a time, one receiver registration per show, and full cleanup once a printer is chosen.

The connect path shows the "正在联接中!" toast and returns, probably when m_doconnecting is set. But nothing on this path ever sets the flag, so every tap starts a fresh connect. I'll set m_doconnecting to true right after that guard, before the NOPRINTER check picks between selectPrinter("", true) and reopening the saved device. I still need to check where the flag is cleared on success, failure and timeout, or the dialog will stay locked. In the receiver setup, registerReceiver runs inside a try before printerBroadcastReceiver is assigned. It is then called again, unguarded, after the new receiver is built. The first call therefore registers null or a stale receiver from an earlier show. I'll drop the early call and wrap the single late registration in the try/catch, so ccReg and regContext count one registration.

When a printer is selected, dlg.hide() leaves dlg set and the receiver registered. Because a hidden dialog isn't showing, the next show() builds a new dialog and registers yet another receiver. Calling the class's own Hide() instead dismisses the dialog, releases the receiver and resumes the monitor. The selection message still goes out first. Tests should cover three things: a double tap starts only one connect, opening the dialog registers exactly one receiver, and selecting a printer unregisters it, so a later show() works without leaking receivers.